This playlist manager service no longer matches the shared Playlist API that the other playlist manager services are being moved onto. It still refers to a store type, state enum, status checks and field names that the shared model now calls differently, so it falls out of step with its siblings and will stop building once the old names go. Its two static status helpers also have names that hide the fact that they count an expansion too. Bring this service onto the shared API with the same names its siblings use, and keep its load, expand, save and cancel behaviour.

The service keeps a volatile store field of type Playlist.PlaylistStore and a Playlist.PlaylistExpander. Cancelling sets store.state to PlaylistStore.State.CANCELLED. The load path checks isStopped() and hasFailed(), works out staleness from store.savedTime, and saves with store.write(). The expander is built from masterPlaylist.name and finished with finish(). In onDestroy it is cancelled when isExpanding() or isFinished() is true. The sibling managers that are being brought onto the same model use Playlist.PlaylistLoader with LoaderState.CANCELLED, isCancelled(), hasFailed(), load(), a timestamp field, and an expander built from title with expand(...).build(). This file has to use that same vocabulary.

Most of the work is renaming, and I want to keep it that way. The store field, both constructors and both cancel assignments move to PlaylistLoader and LoaderState.CANCELLED. isStopped() becomes isCancelled() in two places: the guard inside loadPlaylist and the check after the load that sends CANCELLED_LOADING and broadcasts an error. The age calculation reads store.timestamp instead of savedTime. The rest stays as it is: the negative or too-old test against maxAgeMillis, and the rule that only a positive limit is applied. The save calls save() instead of write(), still under SAVING status, and still broadcasts BROADCAST_PLAYLIST_SAVED afterwards. On the expander side, the constructor takes masterPlaylist.title, and the chain ends in build(). The version, sourceUrl and description copies stay untouched.

One spot is more than a rename: the expander check in onDestroy. Cancelling an expander that is "finished" does nothing useful, and an expander that has been created but not started yet would slip past the old check. I'm changing it to isRunning() || isPending(), which matches what the siblings now use, so any expander that is still live gets cancelled. The store check beside it stays as it is. It still skips cancelling while status is SAVING, so a write in progress is not cut short. It still needs store.isLoading() || store.isSaving(), and I'll confirm that PlaylistLoader provides both.

I'm also renaming the static helpers isLoading and isSaving to isLoadingOrExpanding and isSavingOrExpanding. Both already return true for EXPANDING, and the comment says that is on purpose, because an expand can end with a save. The new names say that plainly and match the sibling that already has isSavingOrExpanding. I could have kept the old names with wrappers, but the siblings are dropping them, so a clean rename fits better. This file already calls readStatus, so nothing changes there.

Whatever calls these helpers from outside the service has to move to the new names, and I still need to look at where that is. The Playlist model also has to actually provide every member I now use on PlaylistLoader and PlaylistExpander, including save() and timestamp. The shared model is probably being changed alongside this, but I'll verify it builds rather than assume.

A test should cover the following. A cancel sent during a load ends in CANCELLED_LOADING with an error broadcast, never LOADED. A saved playlist whose timestamp is older than maxAgeMillis, or lies in the future, is treated as stale. An expansion built from a master playlist carries over its title, version, sourceUrl and description. onDestroy cancels an expander that is pending or running, but leaves a store alone while status is SAVING. isLoadingOrExpanding and isSavingOrExpanding both return true for EXPANDING.